The shared base class for the Robolectric tests needs to support a new set of screen-level tests: the home screen, the promotion feed, and the ringtone screen. Today it only clears shared state and pumps the main looper with a bare idle. That does not run delayed or frame-timed work, and it leaves ads disabled unless a test turns them on. Tests also need a short, consistent way to click a view and see which intent it launched, and to build a store page address for a package. Without this, each test file would repeat that boilerplate and could behave differently from the others.

Right now AppTest resets ShareActivity's lists, AppState.rateVariable and StartAppAd.shown before each test. Its idleFor and waitFor loops call shadowOf(Looper.getMainLooper()).idle() and then sleep 20 ms. A plain idle() only runs tasks that are already due at the current clock. Anything posted with a delay, such as animations, frame callbacks, or a handler scheduling the next step, never runs unless the clock moves. The new tests wait on things like a RecyclerView filling from a background fetch and an icon drawable appearing. Those need the looper to move forward in time, not just drain.

I will move the pumping into a single idle() helper. It calls idleFor(Duration.ofMillis(20)) on the main looper and then sleeps 20 ms, so background threads such as the feed's HTTP fetch also get time to run. idleFor and waitFor will both use it. That also lets me drop the extra trailing idle in idleFor, since every pass now moves the clock. In reset I will set AppState.adsEnabled = 1, because tests like the ringtone one expect an interstitial on launch (StartAppAd.shown == 1) and the flag must not leak from a previous test.

Several tests click a button and check the intent it started, so click(activity, id) will do performClick and return getNextStartedActivity(), or null if nothing started. storePage(packageName) builds the "market://details?id=" address, so tests compare against one definition. The 10-second timeout in waitFor stays as it is.